In the data table view of a test case there is no way to attach a comment to an entry of a data set. A tester can set values to null, to don't-care, to default, to not-null, or remove array elements from the view's context menu. They cannot write a note beside a row to explain what it checks, so the intent behind the data is lost. We want the view's context menu to offer a way to write a comment on the selected entry, through a small dialog. The comment should go before that entry, and the suite should save it.

Today DataTableView builds its context menu from a fixed array of actions: SetNullValueAction, UnsetValueAction, SetToDontCareAction, the three SetExpectedValueTo… actions and RemoveArrayElementAction. It adds each one only if it reports itself enabled. Nothing in that set deals with comments. The view also hands out only the DataViewer of the selected DataSetViewPage, the editing domain and the clipboard. A comment action needs to find the entry the selection stands for and then place the same entry, by its path of section names, in every data set of the table. For that it needs the tree root of the current page, which IDataTableView does not expose.

I plan to add a new action to the same array so that it shows under the same isEnabled rule as its neighbours. It will not get a separate menu group. Its dialog will build on a shared base dialog that maps a tree node or element to its DataSetEntry by walking eContainer, and computes the path from the enclosing DataSetSections. To reach the tree, I add getRoot() to IDataTableView. DataTableView implements it by asking the selected DataSetViewPage's controller for getTreeNodeRoot(). It returns null when the selected page is not a DataSetViewPage, which mirrors how getDataViewer() already behaves. Other implementors of IDataTableView, if there are any, will need the method too, and that still needs a look. The action should check for a null root and disable itself.

The editor scenario should then select the row for the section "out" (the third top-level item). It runs the action, fills the dialog's text with "sums" and presses OK. After that, the existing steps of adding a data set, saving and reading the file back should show that the comment persists and that the rest of the expected output is unchanged.